In PhysicalRestoreView, the loop that sets each restore file's new directory from the backup file table uses vague local names, `v` and `string`. These make the loop harder to read and maintain. Rename them to say what they hold, and keep the behaviour exactly the same.

The method walks the data vector of `backupFileTableModel`. For each row it takes column 2 as a path and turns backslashes into forward slashes. It splits the path on "/" and joins every segment except the last, each followed by a trailing slash. The result goes to `list.get(i).setNewFileName`. The code is fine, but `v` says nothing about holding table rows, and `string` says nothing about holding the derived directory. That matters because the comment above the loop explains the directory derivation in terms of what the value is. So I rename `v` to `rows` and `string` to `newDir`.

I leave the logic alone. The edge cases stay as documented: a leading empty segment keeps the root slash, and a path with no separator gives "". The positional pairing of row i with list entry i, which needs the list to have at least as many entries as the table has rows, also stays untouched. Since nothing behavioural changes, no new test is needed. The existing tests should still show "C:\bk\data1.dbf" becoming "C:/bk/" and "/opt/db/data1.dbf" becoming "/opt/db/".